Reopening the equalizer loses part of what the user set. The band bars first show the kept levels, but shortly after the screen appears its preset spinner applies preset 0 by itself and overwrites them. The virtualizer made for the screen does not get the saved strength either. Turning the bass knob should leave exactly one bass boost that is live and enabled, with the one it replaces released. The screen's earlier equalizer should also be released before a new one takes its place. Kept settings should survive closing and reopening the screen.

In EqualizerFragment, the setup builds the Equalizer and then restores the knobs from preferences. setBassKnowProgress runs while restoring and pushes the saved strength onward. mVirtualizer is only created near the end of setup, after the knobs are restored, with session 1000 when the service is not running. So the restored strength never reaches the virtualizer that exists afterwards. Each time the screen is built, a new Equalizer is assigned to the static equalizer field and the previous one is never released.

I'll move the Virtualizer construction ahead of the knob restore, so the saved strength reaches it. Its fallback session becomes 0. Before making a new Equalizer I release any previous one. The restore arithmetic also needs a fix. The stored bass is (knob + 1) * 10, so dividing by 10 gives knob + 1, not the knob. setBassKnowProgress therefore sets progress - 1. Stored 340 gives knob 33, and the preference path gives virtualizer progress 34 and strength 340.

For the spinner, selection callbacks fire when the view lays out, and that applies preset 0. The cnt field hints at a skip-the-first-callback approach, but that depends on how many callbacks the framework happens to deliver. I'd rather keep a shownPreset value, the entry currently on show. Selecting that same entry again applies nothing; only a real change applies a preset. The default stays at entry 0, so the first automatic selection becomes a no-op. A real choice of another preset still applies it. This probably needs a look at how the preset listener is wired in the rest of the fragment.

On the bass side, each knob turn probably rebuilds SongService.mBassBoost. I need to check that code releases the old instance and enables the new one. If not, that needs changing there too.

The test should pin down several things. After the bass knob turn, the new mBassBoost reports 340, getEnabled is true, and the captured earlier instance throws IllegalStateException on getEnabled, which proves it was released. After finishing and reopening, vsb_2 shows 1800. The fragment's private mVirtualizer, read by reflection from the fragment in R.id.main_content, has rounded strength 340 before resume. After resume, the spinner's callbacks may arrive late, so the test advances the device clock several times with short real sleeps in between. Then it asserts vsb_2 still reads 1800, not a preset's level. The existing blocker and switch checks stay as they are.